In DataStatics, the reporting methods `recordUserAction` and `reportStaticsData` take the event identifier as a parameter named just `e`. The catch block in `reportStaticsData` then has to name its exception `e1` to avoid a clash. Callers and maintainers cannot tell from the signatures what that argument means. Rename things so the event parameter reads clearly as the event ID and the exception variable uses the usual name. Behaviour must not change.

Right now `recordUserAction(userId, serverId, e, activity, num)` passes `e` into a thread that calls `reportStaticsData`. That method uses the same `e` when it builds the JSON object with `obj.putOpt("eventId", e)`. Because `e` is already a parameter there, the `JSONException` handler can't reuse the name and is called `e1`. One letter standing for an event ID is easy to confuse with an exception, especially in a method that also catches one. So I'm renaming the parameter to `eventId` in both methods, which matches the JSON key it feeds. That frees `e` for the caught `JSONException`.

This is a pure rename. Java parameter names aren't part of a method's signature for callers, so no call sites need to change. The JSON key "eventId" and the order of arguments passed on to `reportStaticsData` stay exactly as they are. I still need to check every use of the old `e` inside `reportStaticsData` between the lines I know about. Any use I miss would either fail to compile or, worse, bind to the new exception variable in catch scope. Existing tests, if any, should still show that the event value lands under "eventId" in the report payload.